Pages in the circle app open and close popup pages in two different ways. Some cast their Context to the main activity, and others go through a static main-activity reference. This ties every page to that activity class. It would break if a page ran under another Context. Pages should open and close popups through one shared entry point that does not depend on the page's Context being a particular activity.

In ManageTagPage, the tag-list click handler opens page 1280053 by casting getContext() to XAlien and calling popupPage(page, true). The click listener handles back and to_gexing through the static XAlien.main, using closePopupPage and popupPage. Other pages such as NearPage, FansListPage and MyTagPage mix the same two forms. The cast form assumes the page's Context is always that activity, so it would throw a ClassCastException if it ever is not. The static form depends on XAlien.main being set. I am routing every call through AppContext, with popup(page, flag), popup(page) and close(page). No page then needs to know the concrete activity type, and the import changes from XAlien to AppContext.

I keep the existing boolean argument wherever a call passed true, and I leave single-argument calls as they are. I also keep the call order, so setPageType and setData still run at the same point relative to the popup. AppContext probably delegates to the current main activity, and its behaviour when no activity is live still needs a look. A test should check that back closes ManageTagPage, that to_gexing opens 1280242 or 1280243 depending on PageType, and that a tag tap opens 1280053.